The settings counter screen sets up its status bar through a helper class whose one-letter method names are unclear, so nobody can tell what each call does. Other settings screens have the same problem. The screen should use the ImmersionBar library's readable calls like its sibling activities, with the same appearance as now: title bar, colour, dark icons in day mode, and tag. BcdFormatter should come from its shared package, and the page-name record should match the other screens.

Today initListeners builds the status bar with c.e.a.e_2.K(this), then calls I, E(R.id.topbar), r(2131099912), C(!nightMode), g(false), e("StartActivity ") and j(). These line up with ImmersionBar's with, reset, titleBar, statusBarColor, statusBarDarkFont, fitsSystemWindows, addTag and init, and SettingsActivity is moving to that same sequence. I keep the order and every argument, including the raw colour id 2131099912 and the trailing space in the tag, so the look stays the same. I could import ImmersionBar, or route through the StatusBarConfig wrapper that AboutActivity used, but the wrapper is being replaced there as well. I use the fully qualified name, as SettingsActivity does, to keep the edit small.

Two more changes go with this. BcdFormatter now comes from app.format, and that class still needs a check that it exists with the same API. The setPageName("设置计数器设置") call becomes saveOperation with the same string, as in the print and system screens, so BaseActivity must expose saveOperation. A test should confirm the screen builds, the status bar font follows nightMode, and the operation string stays the same.